The web action classes build nearly every log line, exception message, session key, service id and forward path by chaining StringBuffer appends, often wrapped in String.valueOf and finished with toString(). It works, but it is noisy and makes simple messages such as "Redirecting to: ..." hard to read and review. I want these places in PageAction, and in the sibling action and helper classes, written as plain string concatenation. Every produced string must stay exactly the same, including the "null" text when a value is missing, so that logs, session attributes, service lookups and JSP paths behave as before.

Right now PageAction builds its strings with explicit StringBuffer chains. Examples include the timing message in the finally block, the "Entering Page Action" and "Page Forward" debug lines, the WRSecurityException message for a page requested without a secure scheme, the pageId + ".params" service id, the linkId + ".redirect" session attribute name, the "link" context value with ".redirect" appended, the boxed "app" name built from the last six digits of the padded timestamp, the step-by-step viewPath, and getLogQualifier. None of these chains does anything that concatenation cannot do. They hide intent behind append calls, and the String.valueOf(...) wrappers around the first argument exist only because the StringBuffer constructor needs a non-null String.

The reason is readability, not behaviour. The Java compiler already turns + into a builder chain, or into an equivalent. So I am rewriting each expression as a concatenation and leaving the logic around it alone. The same pattern shows up in OperationAction, AbstractWRAction and FormHelper, so I am applying it there too, so the code base reads the same way everywhere. I am not adding a formatting helper or switching to a message-format API. That would change output subtly and goes past a mechanical cleanup.

The main risk is a change in output, so I am checking each conversion for null handling and operator precedence. String.valueOf(null object) and StringBuffer.append(Object null) both produce "null", and so does concatenation. So pageContext.get("link") + ".redirect" still gives "null.redirect" when no link is set, and a null pageId or linkId still gives the same keys as before. In the timing messages, t2 - t1 has to stay in parentheses. Without them, "done in " + t2 - t1 would not compile, because it would try to subtract from a String. FormHelper's logDebug uses char literals '[' and ']'. That is fine only because the left operand, LogHelper.getQualifier(), is already a String, so the chars are appended, not added numerically. I am keeping that operand order. For paramName + "=" + ..., paramName is used as a map key and is probably a String or Object. Either way the "=" literal forces string concatenation.

viewPath becomes a short sequence of += steps: the module's JSP suffix when moduleContext is non-null, then "_ajax" for selective refresh, then ".jsp". That keeps the same order and conditions as the current reassignments. The forward from the internal-page branch still builds "/" + path + the URL extension with redirect false. The boxed appName still takes timestamp.substring(length - 6, length) after left-padding to six with '0'.

Cost does not change in any way that matters. The debug and trace calls build their message whether or not the level is on, as they already do, and the trace ones stay inside their LOG.isTraceEnabled() guards. The timing block stays under LOG.isInfoEnabled(). I am leaving the surrounding conditions, exception types and call arguments as they are.

Tests should pin down exact strings. That covers the WRSecurityException text for a page reached without a secure scheme, the redirect session attribute name and its removal when the URL is short enough, the "link" value with ".redirect" appended including the null case, the viewPath variants (plain, module suffix, "_ajax", and the shared "/_response_ajax.jsp" when useAjaxResponse is set), the appName format, and getLogQualifier's "qualifier[id]" form. Where log capture is available, asserting the timing and forward messages would also catch a precedence slip.